Coroutine bodies across the player call an opaquely named helper, com.ralmerix.player.AppHelpers.X, to check the resumed result before they run. Readers can't tell what it does. The code should use the standard Kotlin result check everywhere, so that this resume step reads as ordinary coroutine code.

Each invokeSuspend here passes the incoming result to AppHelpers.X before doing any work. In FetchLyricsJob that happens in both label 0 and label 1: label 0 checks and then calls fetchLocalLyrics, and label 1 checks after that call resumes. The name says nothing about the helper's purpose, but its position matches kotlin.ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result. I intend to call throwOnFailure directly. I will not rename or document X, because that would keep a private copy of a library function. First I need to confirm that X only does that and has no extra side effects.

The same swap is needed in every suspend lambda that uses X, including PointerInputBlock, LevelAnimator, ResultReporter and the others. After that I should check whether AppHelpers.X has any remaining callers before deciding to delete it. The control flow in FetchLyricsJob stays the same: the label switch, the suspended return and the IllegalStateException default are untouched. A test should resume these coroutines with a failed Result and assert that the exception propagates. It should also check that a successful resume still runs fetchLocalLyrics and the callback as before.